The host list loader still depends on the opaque `wl0.r_2` stream type and cryptic operator names like `V()`. It should use the standard RxJava `Observable` and its named operators, matching the rest of the codebase, so the delete-then-reload flow is readable and maintainable.

Right now `HostListLoader` imports `r_2` from `wl0` and calls `V()` on the result of `hostResource.deleteHost(host)` to turn it into a stream. That stream is concatenated with `loadHosts().defaultIfEmpty(emptyList())` and then passed through `applySchedulersObservable(threadScheduler)`. Other classes are moving to the real `io.reactivex.Observable`. They keep the alias name `r_2` and swap the short names for `map`, `toObservable`, `fromCallable`, `flatMap` and `just`. This file should follow the same pattern. I import `io.reactivex.Observable as r_2` so the `r_2.concat` call site stays unchanged. I replace `V()` with `toObservable()`.

The ordering must not change. `concat` only subscribes to the reload after the delete stream completes, and an empty reload still yields an empty list. Whatever type `deleteHost` returns, it must expose `toObservable()`. I also need to check that `applySchedulersObservable` accepts the RxJava type. A test should check that the reload runs only after the delete completes. It should also check that an empty reload emits `emptyList()`.